When printing, a form with an empty required field stops the print. The program then brings that form into view and, when a validation rule names the field, points to it. Sending by e-mail or fax stops in the same situation, but afterwards the user is left wherever they were, with no sign of which form or field blocked the send. E-mail and fax should behave like print: nothing is sent, and once the dialog closes the offending form is shown, and the field too when a rule named it. Users then know what to fill in.

In the print branch of the action handler, after showDialog returns for FramePrint, the code checks frm._notValidPrinting and frm._notValidForm. If both are set, it takes the error script info from the form's LanForm, makes the form active in _spyglassPanel at page 0, and calls pointToErrorField. onSendEmail and onSendFax only call showDialog. onSendFax builds its FormSendFax inline and never keeps a reference to it. So whatever the dialogs record about a failed validation is dropped. I expect FormSendMail and FormSendFax to expose the same _notValidPrinting and _notValidForm fields, probably through a shared FormSend base, but I still need to confirm that they set them when the required-field check fails.

I don't want to copy that four-line block into three places. I'll move it into one private helper that takes the flag and the form, and call it after each showDialog: print, e-mail and fax. onSendFax needs a local variable for the dialog so the fields can be read afterwards. The null check on the form stays, so a flag set without a form does nothing. The cover-sheet senders are left alone for now. Whether they need the same handling still needs a look.

A test should go through the real e-mail path. It opens a transaction with a form whose required field is empty, makes a different form active, and answers the FormSend dialog by entering an address, turning off spell check and clicking the e-mail button. It should then assert two things: the outbox has the same number of files as before, and the spyglass panel's current form is the one with the empty field. That pins down both halves, no send and the form shown. A matching fax test would be a reasonable follow-up.